The enum helper that maps a stored integer to a writing type or category is called `valueOfff`. The name reads like a typo, is easy to confuse with the built-in `valueOf`, and makes call sites harder to read. Give it a clear, conventional name and update every caller so the app still builds and behaves the same.

In this list fragment, the search filter resolves each lesson's integer type through `Enums.IETLS_WRITING.valueOfff(model.getType())` and compares the type name against the query. A category search needs an exact, case-insensitive match. A free-text search matches a substring of the content, the type name or the title. The lookup works, but the triple-f name is awkward and sits right next to Java's own `valueOf(String)`. I'm renaming it to `fromValue`, which says "from the stored int". I'm renaming rather than overloading `valueOf`, because an overload would blur that distinction. The search logic itself stays exactly as it is.

The rename has to reach every caller, or the build breaks. That covers both `IETLS_WRITING` and `CATEGORY` usages in the lesson, question, graph, letter and essay fragments, plus their recycler adapters and `QuestionFragment.viewModel`. The method inside the enums file needs renaming too. I'll grep for any leftover `valueOfff`. The lookups should keep their current results, so a test should check that searching by category name and by free text still returns the same lessons.